The hint word-hunt binding exposes its translation text view as `answerText`. That name no longer matches the view's role. The word-hunt screens are being renamed to consistent, descriptive names, so the binding's field and constructor parameter for this view should use a name that reflects what it shows.

The HintWordHuntBinding holds the included ripple binding, a FlexboxLayout word container, the question, title and word text views, and a footer LinearLayout. It also holds a TextView currently called `answerText`, which I am renaming to `translation` because it shows the word's translation, not an answer. The sibling SentenceWordHuntBinding is getting the same kind of cleanup, with `flexboxLayout` and `linearLayout` becoming `optionsContainer` and `optionsLayout`. Keeping the two bindings consistent is the main motivation.

The rename has to cover the public field, the constructor parameter and its assignment. Argument order stays unchanged, so positional callers still line up. Any subclass or generated implementation that passes the view, and any fragment code that reads `binding.answerText`, probably needs updating. If the layout id drives the generated name, the XML id should probably change to match. I still need to search the project for those uses. There is no behavioural change, so the key check is simply that everything compiles and the translation view still binds to the correct widget.